The accessor for the component mapper registry is named getStorageManager(), but the object it returns only holds component mappers and stores nothing. The misleading name confuses readers of StatsPanel, the combat handlers and the tests. Callers should reach the mappers through an accessor whose name says what it returns.

StatsPanel fetches four components for the player through world.getStorageManager(): statsComponent2Mapper, timedEffectMapper, statusBarTableMapper and SpawnMapper. The returned object is a ComponentMapperRegistry, so "storage manager" misdescribes it. I am renaming the accessor to getMappers() and switching every call site. In this panel the only change is the accessor name. The combined null check and the behaviour of keeping the previous label text when a component is missing stay as they are. I am leaving the mapper field names, such as timedEffectMapper holding a HealthComponent, for a separate change, because renaming them would widen this one a lot.

The same rename has to reach CharacterStatsPanel, CombatHitHandler and MainClientCombatTest. In CombatHitHandler the local variable and the triggerDefeated parameter named storageManager also become mappers. The accessor's definition on the world/session/game types probably lives in another file, and I still need to search the whole project for leftover getStorageManager callers. Compiling is the main check. The existing combat test, which now reads through getMappers(), should still pass.